The similar-attribute pass for Veritas plexes misreports differences. If the first right plex it examines is not the same object as the left plex, both are dropped from their lists with nothing recorded. Left plexes are then treated as "right missing" only when a match was actually found. Unmatched plexes should be reported, and every right candidate should be checked before the pass gives up.

In the plexes loop, the code walks rightList backwards. As soon as CompareUtil.isSameObject rejects a left/right pair, it removes both objects from leftList and rightList, sets matchFound to false and breaks. So one non-matching candidate throws away both items, and any later right plex that might have matched is never examined. After the loop the "right missing" branch runs on matchFound rather than its negation. A VeritasPlexCompare is therefore built for a left plex that did pair up, and skipped for one that did not. The same inverted pattern appears in the board, systems, serviceInstances, dominoConnections/servers and web directives/virtualHosts comparisons, so I am fixing it consistently.

I'll make the isSameObject rejection only a trace log and let control fall through to the class-info and similarity checks. The loop keeps going and matchFound is set only on a real match. Then I'll flip the final test to !matchFound. Whether that branch here adds anything to arrayCmp still needs a look. A test should pin down two cases. With a non-matching right plex ordered before the matching one, the pair should still be found. A left plex with no match should come out as right missing.